When a hidden-files screen switches to a different subset of files, such as one album for the APK or audio lists, the adapter can only take a new list together with a new item-click callback. It should be able to show a different list while clicks keep working as before, and let the screen react (e.g. update an empty state or count) once the list is in place.

Right now HiddenFilesAdapter's existing update path assigns itemsCallback along with the data and then calls notifyDataSetChanged. Any caller that only wants to show another list has to find and pass the click handler again. The view models are gaining an album list, a selectedAlbum, and an updateItems that copies into their own lists, so the screens need a narrower way to hand the adapter a filtered list. I'm adding a submitList(items, onUpdated) that null-checks items through the same e_2.q helper the file uses elsewhere (its name is unclear), stores the list, notifies, and then invokes onUpdated. It leaves itemsCallback untouched.

The adapter keeps the caller's list by reference rather than copying it. So a caller must not mutate that list afterwards without notifying again. That is probably fine because updateItems copies on the view-model side. onUpdated runs synchronously, right after notifyDataSetChanged returns. Tests should check three things: the new items are what the adapter reports and binds, the click callback still fires the same handler, and onUpdated is invoked exactly once. The screens that filter by album still need to switch over to this method.